The layout setup in TabContentPage builds its FrameLayout.LayoutParams from bare -1 values. Anyone reading it has to know that -1 means "fill the parent" in Android. The loading view's params also sit in a variable called params1, which says nothing about what it is for. This readability cleanup should make the intent of each layout obvious on sight, so future changes to the page's layout are less error-prone. Runtime behaviour should stay exactly the same: the same sizes, the same gravity and the same visibility handling.

Right now the constructor creates three sets of FrameLayout.LayoutParams with literal -1 for width and height. The first is for the AutoScrollRecyclerView, which starts INVISIBLE until data arrives. The second is for the LoadingView, whose params also set gravity to Gravity.CENTER_HORIZONTAL. The third comes later and is the page's own setLayoutParams call, made after the adapter is wired to the recycler view. In Android, -1 is the value of MATCH_PARENT, so all three fill their parent. Nothing is broken. The problem is that a reader has to recall that -1 is the magic value, and params1 is a throwaway name that hides the fact that these params belong to the loading view.

I will use FrameLayout.LayoutParams.MATCH_PARENT in every place and rename params1 to loadingParams. I prefer the named constant from FrameLayout.LayoutParams over ViewGroup.LayoutParams.MATCH_PARENT because it matches the class being constructed, and it reads consistently with the surrounding calls. I am keeping the recycler view's variable called params, since it is the first and most obvious one. I am not pulling the params out into a shared helper. Only the loading view needs gravity, and merging them would make that one difference harder to see. The setStatus(6) call uses another bare number, but I don't know which named status it corresponds to here, so I am leaving it for a separate look rather than guessing.

Because the constant equals -1, the produced layout is identical and nothing outside this method needs changing. The usages of params1 are all within the few lines I am editing. A test could confirm that the recycler view, the loading view and the page itself all report MATCH_PARENT for width and height. It should also confirm that the loading view still has CENTER_HORIZONTAL gravity and that the recycler view still starts INVISIBLE.